The equals implementations in our model classes, SynthesizerExtra among them, compare fields through a helper in an unclearly named, project-local package. We want them to use the standard Kotlin runtime's null-safe equality helper instead, so the codebase stops depending on that odd local utility.

SynthesizerExtra.equals short-circuits on identity, checks the type, then compares segment null-safely through CoroutineUtils.areEqual before comparing httpLoadTime directly. The helper's package name is unclear and its name has nothing to do with coroutines, so it reads as misplaced. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe, equals-delegating contract, and the class already imports org.jetbrains.annotations, so depending on the Kotlin runtime probably adds nothing new. I considered java.util.Objects.equals, but the sibling classes are being moved together onto Intrinsics, and one consistent choice matters more.

The edit here is just the import and the one call site. The same swap has to happen across RegionInfo, IceCandidate, IceServer2, TargetPeers, the DataChannelPieceMsg classes and Synthesizer. Only once nothing else uses CoroutineUtils can it be deleted, which still needs a check. A test should pin equality with null and non-null segments, plus a differing httpLoadTime.